The calendar detail fragment carries redundant null-safety operators on values the compiler already treats as non-null: the smart recycler view, the importance set after it has been checked for null, and the filtered list. These produce Kotlin compiler warnings such as unnecessary safe calls and unnecessary non-null assertions. They also make the code look as if those values could be null when they cannot. The goal is warning-free, clearer code in this fragment with exactly the same refresh and importance-filter behaviour.

The fragment calls `vSmartRecycler?.finishRefresh()` in two places, after an error toast and after holidays are added to the list. `vSmartRecycler` is probably a non-null property, perhaps a synthetic or lateinit view reference, so the safe call is flagged as redundant. Calling `finishRefresh()` directly keeps the behaviour and clears the warning. If the property turns out to be nullable, the compiler will refuse the direct call, which makes this a checked change, not a guess.

In the importance filter, the first branch of the `when` tests `importanceSet == null ||`. Smart casting makes `importanceSet` non-null after that, so `importanceSet?.size`, the size-3 check and the `contains` check can all use plain member access. This only compiles if `importanceSet` is a stable value, such as a local, a parameter or a same-module `val` property without a custom getter. The compiler will confirm that. The `== true` on `contains` is now redundant too. I can leave it, because it does no harm and removing it is a separate cleanup. The filtering rules themselves stay as they are: an empty or null set hides beans marked "低", a size-3 set shows everything, and otherwise membership decides.

`filtered` is the result of `filter`, so it is non-null. The `filtered?.filter` safe call and the `filtered!!` assertion are therefore unnecessary, and I make both plain calls. The trailing `?.let` after `filter` stays. It is also redundant but still compiles. A test should check the same visible items for a null set, an empty set, a full three-item set and a partial set, including the case where the adapter's first item is a `CalendarSolNullBean`.